Several view-model test classes each carry their own private copy of the same reflection-based helper that builds fake interfaces answering by method name. Some also carry their own loops that idle the main looper until loading finishes. Keep one shared version of each so the tests stay consistent and easier to maintain.

DonationSuccessViewModelTest defines a private inline reified `fake`. It builds a java.lang.reflect.Proxy over T, and each call answers `answers[method.name]`, so methods missing from the map return null. The same body appears word for word in PickAmountViewModelTest, AccountZakatRowTest, DonatedCategoryViewModelTest, ManageCategoryViewModelTest and MyDonationViewModelTest. Several of those also hand-roll a loop that idles the main looper until state leaves Loading. The copies differ in retry counts and timeouts, which shows how these copies drift apart.

I am moving `fake` into a shared test-support package and importing it as testsupport.fake. The signature stays the same, so the call sites stay unchanged. In this file I drop the local copy and the Proxy import. The other test classes get the same swap, plus the shared `idleMainUntil` where they wait on the looper. The shared source set must be visible to every module that uses it, which I still need to check. The existing tests running unchanged is the check that behaviour is kept. In particular, unmapped methods must still answer null.